The account history list controller's members injector still declares its provider fields, its constructor and its create factory in terms of an oddly named type, l from package a.eg, instead of Dagger's own Provider type. The rest of the project is moving its injectors to the standard Dagger types, and this one should follow. It should accept and hold dagger.internal.Provider instances for the PrefsFactory and the three PackageCache dependencies. That keeps it consistent with the other injectors and readable against Dagger's documented API.

Right now AccountHistoryListController_MembersInjector already implements MembersInjector<AccountHistoryListController>. Its four public final fields are still typed as l<PrefsFactory> and l<PackageCache>, and so are the private constructor and the static create method. It has prefferProvider plus cacheManagerProvider, cacheManagerProvider2 and cacheManagerProvider3. The only reason l resolves is the a.eg.l import. What that type is exactly is unclear, and it ties this injector to a type the sibling injectors are dropping.

The fix is to change the import to dagger.internal.Provider and retype every field and parameter to Provider<...>. The class elsewhere uses MembersInjector by its simple name. So a single import swap keeps things short, and I don't need the fully qualified names one of the sibling injectors uses. Field names, parameter order and the create-to-constructor wiring stay the same. That matters because the three PackageCache providers share a type, and only their position decides which one fills which member. Reordering anything would quietly inject the wrong cache.

Whatever calls create, probably a generated component or a module, must now pass dagger.internal.Provider instances rather than l instances, so those call sites still need a look. Any injection methods further down call get() on these fields. That should still compile as long as Provider exposes get() the way l did, which I'll confirm. A test should build the injector through create with distinct Provider stubs and inject an AccountHistoryListController. It should then assert that the prefs factory and each of the three caches land in the expected members.